The SVGA preview view imports `VideoCallback`, `VideoDrawable` and `VideoItem` from a `player` package and calls an unclear `r()` to start playback. It should use the SVGA player library's real public API, so the view builds against the published library and the animation visibly starts.

Right now `SvgaView` finds the `SVGAImageView` by `R.id.svga_image`. It sets a drawable built from `videoItem`, calls `r()`, then attaches `callBack`. The types come from a `player` package, and `r()` is an unclear name. Neither reads like the `com.opensource.svgaplayer` API that `SVGAImageView` itself comes from. The fix is to point at the library's own classes. I would rather alias `SVGACallback`, `SVGADrawable` and `SVGAVideoEntity` to the existing local names in the imports than rename every usage, so the rest of the file can stay as it is. I will replace `r()` with the library's `startAnimation()`.

The order stays the same: drawable, then start, then callback. I should keep that deliberately and keep the comment accurate. Because the callback is attached after the start, any early events may be missed, and that is worth a check. Other files that referenced the `player` package probably need the same switch. A test should confirm the view inflates and that playback starts on the image view with the given entity.